The airport detail screen slot still reads the carousel's page index and page offset through members that the carousel no longer exposes, and it still logs its screen view through the old tracking helper. It should build against the current carousel and tracking code while behaving as before: the same "Airport Detail" screen event and the same offset handling.

Inside the composable body, AirportScreenSlot collects two pieces of state from the carousel. One is an Integer page value taken from carousel.pageIndex, which it passes with the screen name "Airport Detail" to ScreenTitles.logScreenView. The other is a float from carousel.pageOffset, collected with -1.0f as its initial value, which becomes gestureState. The carousel now probably exposes these streams as pageFlow and uiFlow, and screen logging probably lives in ScreenTracking.trackScreen, so the slot has to follow those names. The local names imageIntrinsicHeight and widthMeasured are unclear, but I am not renaming them here, so the change stays limited to call sites.

I keep everything else the same. The -1.0f default stays, so the offset is still -1.0f until the flow emits, and the comment about that stays. The Integer cast, the trailing 6 argument and the skip check on flags are also unchanged. Before I finish, I still need to check that pageFlow emits the same page number that pageIndex did and that uiFlow carries the offset as a float. A test should confirm that one "Airport Detail" event goes out carrying the current page, and that gestureState reads -1.0f before the first emission.